The photo gallery presenter does not build. It calls methods that the event bus, its page and the API service do not offer under those names: eventBus.v, q and A, view.onModeChanged and view.launchActivity, and getApiServiceFast. Because of this, the photo tab cannot register for events, announce select-mode changes, open the photo detail screen or load the camera's media list. The presenter should compile and do all of that through the real event bus, photo view and API service calls, as the video gallery presenter does.

The presenter's constructor calls eventBus.v(this) after injection, and unregister() calls eventBus.A(this). Mode changes and the select-all case (a RecordBean with type 2 and priority 11) go through EventBus.getDefault().q(bean). These names are unclear, and greenrobot's EventBus exposes register, post and unregister, so I map each call to one of those. The view calls fail in the same way. The photo page interface declares navigate(Bundle, Class) and onSelectModeChange(mode), but the presenter calls launchActivity and onModeChanged.

I could add aliases to the view interface so the presenter compiles as it stands. That would leave two names for the same thing, and the interface is meant to describe the page as the presenter sees it. So I change the presenter to call what the interface already declares.

The media fetch calls getApiServiceFast(). The video presenter is moving to listMedias() on the same service, so I use that here too. I should still confirm that listMedias returns the same List<CameraMedia> observable that ResultObserver expects. I also need to confirm that the field named view is typed as the photo view interface.

Apart from the renamed calls, nothing else changes. The bundle still carries dataBean and currentPosition, the item still goes to PhotoDetailActivity, and the select-all event still uses type 2 and priority 11.

A test should pin down four things:
- construction registers the presenter with the bus, and unregister() removes it;
- changing mode posts a RecordBean and passes the mode to onSelectModeChange;
- tapping an item in normal mode calls navigate with those bundle keys;
- loading photos calls listMedias.